When the device is rotated while a payment sheet is open on the payment method screen (kiosk options, saved cards, or the PayPal page), the restored sheet is not properly linked back to the screen. Its taps go nowhere, or the app fails outright. Open sheets should survive recreation and keep working.

Today the kiosk, saved-cards and PayPal sheets get their listener, and for PayPal the invoice id, only through constructor parameters. When the activity is recreated, the fragment manager restores shown sheets through a no-arg constructor. That is probably where things break. Even a sheet that does come back would have no listener pointing at the new PaymentMethodFragment. So each sheet needs an empty constructor and a settable listener. The convenience constructor stays so existing call sites keep working. The PayPal invoice id goes into the arguments bundle so the restored sheet loads the same page.

In onCreateView I walk the activity's supportFragmentManager fragments and relink any restored sheet. Kiosk and cards sheets also go back into the kioskSheet and payFortSDK fields this fragment keeps, so later dismissals still reach them. Doing this in onCreateView, not onAttach, also covers view recreation. The PayPal WebView callbacks can fire after the sheet closes, so they should use _binding safely. Tests should rotate with the kiosk sheet open and still reach the Aman code sheet. They should rotate with PayPal open and check the invoice URL. They should also call onPageFinished after dismissal and expect no crash.